In the dialog fragments, every button click listener names its lambda parameter `view1`. That name says nothing about what the parameter holds. It also sits right next to the enclosing `view` parameter, so the two are easy to confuse when reading or editing. The parameter should carry a name that says it is the clicked button. Behaviour must stay exactly the same.

In RateAppDialogFragment, setupOkButton, setupLaterButton and setupNoButton each take a `View view` and attach a listener whose lambda parameter is `view1`. Inside each listener, `view1` is passed to dismissDelayed. The outer `view` is the dialog's layout and the inner one is the clicked button, but the suffix is the only thing that tells them apart. Writing `view` inside the lambda by mistake would still compile, and dismissDelayed would quietly get the wrong view. Renaming the parameter to `button` describes what it is and removes that trap. I'm keeping this a plain rename rather than restructuring the helpers, because the goal is readability and nothing else.

The same `view1` pattern appears in AppUpdateDialogFragment, ConfirmationDialogFragment, ExportCompleteDialogFragment and ExportDialogFragment, so I'll rename it there too for consistency. That includes the parenthesised `(view1)` form on the Share listener. Except on the Share listener, where it is unused, each renamed parameter is only referenced in its own lambda's dismissDelayed call, so the edits stay local. Since nothing observable changes, no new test is needed. Building the project and checking that the dialogs still dismiss and log their analytics is enough.